The home screen's shared composable lambda in HomeScreensKt is built from ComposeScreenSlots in the app.remote package. That ties the home UI to remote-screen code. Home should stop depending on that package, while its composable keeps the same key and shows the same content.

Right now `composableLambda` is a `Z0.e_2` with key -1518512450 and flag `false`. It wraps `new ComposeScreenSlots(12)`, and that is the only reason this file imports `app.remote`. I want to drop that dependency. I could write yet another dedicated class like the new lambda classes in `app.compose.lambda`. Instead I pass `new P1.y_2(23, (byte) 0)`, which is probably an existing multi-kind lambda. I still need to confirm that its kind 23 draws exactly what kind 12 of `ComposeScreenSlots` drew. The meaning of the byte argument is unclear; it probably only picks a constructor.

I keep the key and the `false` flag untouched so the composer's group identity does not shift. Beyond this file, I need to check whether anything else still calls `ComposeScreenSlots` with kind 12, and whether that branch can go. A test should pin down two things: the home screen renders the same content in that slot, and this file no longer references `app.remote`.